The mine view model no longer builds against the current shared APIs. Repository calls use names that have been retired. Clone-state and temp-token lookups now belong to the image-selection repository. The logger has moved package. The service manager and pay API are reached without an `instance` indirection. The model needs to call what actually exists today while keeping the same behaviour for every screen that observes it. That includes the order number format, the "only post non-empty balance lists" rule and posting the caller's image key. The backing LiveData should also be reachable from code in the same module.

Right now `MineViewModel` calls `MineRepo.removeChild`, `getCloneState`, `getTempToken`, `createAudioTrain`, `reportAudioUrl(map, audioUrl)`, `reportImgUrl` and `getProductList`. It imports `Logger` from `utils`, and builds the order number through `AppServiceManager.instance.getUserInfoService()` and `PayApi.instance.generateOrderNo()`. The neighbouring code is being moved to the shapes this class should follow. `MineApi` now calls `getUid()` and `getToken()`. `CheckoutViewModel` drops `.instance` on both the service manager and the pay API. The IM log uploader gets its temp token from `ImageSelectRepo.getTempToken(params, true)` and imports `Logger` from `util`. So the cause is plain drift: this view model still talks to the old surface.

The fix is mostly renaming at call sites. Clone state and temp token go to `ImageSelectRepo`, since that is where the uploader already gets its token. The remaining mine calls use the repo's current names: `getRemoveChild`, `getCreateAudioTrain`, `reportImgUrlToServer` and `getMyBalanceList`. I'd rather match the repositories than add forwarding shims in `MineRepo`. Shims would keep two names alive for one request and would hide which module owns temp tokens. `Logger` switches to `util`, while `ToastUtils` stays under `utils`.

The audio report is the one place where behaviour could slip. The old call took `audioUrl` as an argument, and observers of `cloneAudioResult` probably read the URL back off the response. The new `reportAudioUrlToServer(map)` takes only the map. I'll set `audioUrl` on the returned `CloneAudioResponse` before posting it, so observers still see the URL they passed in. This assumes `audioUrl` is a writable property and that the call returns a non-null value; both still need a look. The image report stays as it is. The server reply is discarded and `imgKey` is posted only after the call returns without throwing.

For the temp token, `ImageSelectRepo.getTempToken` may return a nullable `TempTokenResponse`, and the uploader treats null as "nothing to do". Assigning that into `_tempTokenResult.value` compiles, but observers could then receive null. I also need to confirm that the `TempTokenResponse` type this file imports is the one the image repo returns. The error path stays unchanged: it logs and calls `setShowLoadingDialog(false)` rather than toasting.

The order number keeps its uid-millis-generated format. Only the way the uid and generator are reached changes. Separately, every backing `MutableLiveData` goes from private to internal, while the public `LiveData` views stay as they are. That probably lets tests and helpers in the same module post or inspect values without running real network calls. It does widen who can write them, so the public API for screens stays read-only. `getMyBalanceList` keeps its rule: a null result or an empty list leaves the previous value in place.

A test should check several things. `getRemoveChild` and `getCreateAudioTrain` post the repo results. `reportAudioUrlToServer` posts a response whose `audioUrl` equals the argument. `reportImgUrlToServer` posts the caller's key and posts nothing when the repo throws. `getMyBalanceList` does not post for null or empty results. A temp-token failure switches the loading dialog off. The `bizOrderNo` should start with the uid and contain the millis segment.